The step-driven runner that walks the app like a user cannot get past two common screens. There is no step for paging through a swipeable pager, so an onboarding-style carousel can never be advanced to its last page and its final button cannot be reached. The existing grant step only marks a permission as granted. A screen that already asked for it at runtime never hears back and stays stuck waiting. The runner should be able to move a pager to its next page, and it should answer a pending permission request when the user grants it, so that scripted runs continue through both flows.

Today the step loop maps words to actions: tap, type, check, select, item, dialog, pick, back, grant, open, launch, wait and others. "grant" calls shadowOf(app).grantPermissions with the name and does nothing more. That changes what later permission checks return. But an activity that already called requestPermissions has started the framework's permission request as an activity for result, and that result is never delivered. Its onRequestPermissionsResult never fires, and the flow behind it (location, camera, etc.) never proceeds. There is also no step for a ViewPager. "select" only handles AdapterView, and "tap" can't advance a pager.

For the pager I'll add "swipe PAGER". It looks the view up by id through the existing view helper, casts it to the support-library ViewPager, and calls setCurrentItem(getCurrentItem() + 1). That is what a swipe amounts to. Taking a page index, as "select" takes a position, would be possible, but repeated swipes read more like a user's actions. Past the last page, setCurrentItem clamps, so an extra swipe is probably harmless. The other onboarding test sets pages and then settles the looper, so whether the runner settles after each step still needs a check.

For grant I'll move the logic into a helper. It grants on the app as before, then peeks at the top activity's next started-for-result intent. If that intent's action is the permission-request action, I consume it and feed receiveResult with RESULT_OK. The extras carry the permission names and a results array holding 0 (granted). If nothing is pending, or the pending intent is something else, I leave it alone and return, so unrelated for-result starts aren't swallowed. One limit: the reply lists only the one granted permission, even if the request asked for several. That is acceptable for now.

The usage comment in the header must list "swipe PAGER". To test it, a script that swipes an onboarding pager to its last page and taps its get-started button should land on registration. A screen that requests a permission, followed by "grant", should move on past the request.